The procurement plan detail model's transfer, audit and save methods return an opaque `ng.g` type. Callers can't readily tell it is an RxJava Observable. These signatures, like those of sibling detail models and their presenters, should plainly say they return `io.reactivex.Observable`, so the code reads and chains cleanly.

Right now `translateOrder`, `auditOrder` and `saveOrder` in ProcurementPlanDetailModel declare `ng.g<...>` as their return type. Each one just forwards to an `mApi` call with a fixed operation name: "InsertPurchaseOrderPlanTransfer", "ApprovePurchaseOrder", and "InsertPurchaseOrderPlan" through `saveOrder2`. What `ng.g` means is unclear. It is used the same way an RxJava Observable would be, so I'll state the return type as `io.reactivex.Observable<HttpResult>` or `io.reactivex.Observable<SaveRespBean>`. The bodies and the operation names stay exactly as they are.

These methods carry `@Override`, so the ProcurementPlanDetail contract interface needs the same signature change. The `mApi` methods also have to return Observable, or the returns won't compile. Both still need a look. The other detail models and PriceTagPrintDetailPresenter are being aligned the same way, so I won't add a local alias or wrapper. A test only needs to confirm that each method still compiles against the interface and emits what `mApi` returns for its fixed operation name.